The list-loading callbacks in the SMS services screen name their result parameter `news`, even though it holds `ListServicesDBModel` rows. The same thing happens in the main fragment's album callbacks. This looks like a leftover from copying the code out of a news feed. It misleads anyone reading or maintaining the paging logic. I want every such callback parameter named after what it actually carries: services in the SMS screen, albums in the main fragment. Behaviour must not change at all. Paging, the end-of-list detection and the UI updates should work exactly as they do today.

In the activity, four loaders take the same anonymous `NetworkLoader.ListServicesListener`: `getLocalList`, `getSingerList`, `getMoodList` and `getSabkList`. Each `onDone(ArrayList<ListServicesDBModel> news)` does the same work. It clears `isFirst`, appends the page to `arr`, notifies the adapter, increments `offset` and clears `loadingMore`. If the page holds fewer than 10 items it sets `isDone`, and then it hides `prg`. The parameter name `news` has nothing to do with the type. The comment about the threshold talks about "rows" being returned, and that reads oddly next to a variable called news.

The fix is a pure rename to `services` inside each of the four callbacks. I rename every use within each body: the `addAll` call and the `size() < 10` check. Any missed occurrence would fail to compile, so the compiler guards completeness. I considered pulling the four identical bodies into one shared listener, since the duplication invites exactly this kind of drift. But that changes structure and widens the review surface, so I keep it to naming for now. The threshold comparison stays strictly less than 10, which keeps the "7 rows sets isDone" comment accurate. A page of exactly 10 still leaves loading enabled, and that is unchanged.

Other callers of similar listeners deserve the same treatment. In the main fragment, the three album `onDone` handlers get `albums` instead of `news`. While there, `getLatestAlbumFromDB` can assign `selectLatestAlbum(id)` straight to `latestAlbums`, with no temporary variable. That is equivalent, because the null and size checks read the field afterwards anyway. Other listeners elsewhere in the project probably carry the same leftover name and still need a look. No test should change its expectations. Existing behaviour around `isDone` for short pages and `offset` incrementing per page is what a regression test would pin down.